The grid cell binding for the feed and its sibling item bindings match data-binding variables by hard-coded numeric ids: 2 for data and 7 for handler. If the generated variable ids ever shift, setVariable silently rejects the variable and change notifications go to the wrong id. These bindings should follow the project's actual variable ids, whatever values those ids have.

Right now ItemFeedGridBindingImpl.setVariable checks `2 == variableId` to call setData with a JSONObject and `7 == variableId` to call setHandler with a NavigationHandler. setData and setHandler then call notifyPropertyChanged(2) and notifyPropertyChanged(7). The only thing linking those literals to the real variable names is a comment. If ids are renumbered, for example because a new binding variable is added, then data and handler stop binding. setVariable returns false and no exception is raised, so the grid cell simply renders empty or loses its click target. Keeping each literal in sync with its comment by hand is fragile.

The fix is to import edu.garvodor.myfossils.BR and compare against BR.data and BR.handler. The same constants go into the notifyPropertyChanged calls, so the setter and the notifier can no longer disagree. The sibling bindings need the same treatment: divider, comment, edit info, use-last-data, metadata edit and content, friend invite, and delete fossil. Their stale "2"/"7" comments should probably be reviewed too. A test should call setVariable(BR.data, …) and setVariable(BR.handler, …) and expect true, expect false for an unknown id, and check that property-change callbacks fire with BR.data and BR.handler.